The remove-photo dialog and the discover survey rating dialog have their layout-to-binding lookups sitting in a separate "pending cases" mapper class, instead of in the main `DataBinderMapperImpl` switch with their neighbouring dialogs. The ids 35 and 37 should be handled directly in the main mapper, so that the main switch covers the dialog range without gaps. The same bindings and tag checks must be kept, and nothing should be handled twice.

Today the main switch in `DataBinderMapperImpl` handles case 36 (the discover survey feedback dialog) and case 38, but not 35 or 37. Those two ids are resolved in `DataBinderMapperPendingCases`. There, case 35 checks for the tag "layout/dialog_collins_remove_photo_0" and builds a `RemovePhotoBinding`. Case 37 checks for "layout/dialog_discover_survey_rating_0" and builds a `SurveyRatingBinding`. Any other tag throws an `IllegalArgumentException` naming the layout. Splitting the range this way makes the main mapper harder to follow and easy to get wrong. I am moving both cases into the main switch, in numeric order next to 34/36/38, with the tag strings, binding constructors and exception messages unchanged. I am also adding the two imports.

I could instead leave the pending class as it is and call into it. But then the same id would live in two places, and a later edit could let them drift apart. So I am removing cases 35 and 37 and their imports from `DataBinderMapperPendingCases` at the same time. I still need to check how the main mapper falls through to the pending class for unmatched ids. That path should probably now never see 35 or 37, though it stays fine for the ids the pending class still owns. A test should inflate both dialogs and check that each gets the right binding type. It should also check that a wrong tag for either id still throws, with the same message text.